The case manager, its folder and case trees, the case tables and the import dialogs all use the general default import path as the case directory. The case directory should have its own named location. That way it can later diverge from the import folder without touching every caller.

Right now backupCases and restoreCases in CaseManager start their file choosers at DocumentApplication.getDefaultImportPath(). The tree panels build their roots from it and cache it in lastFolder. The table models prefix selected folders with it, and both import dialogs display it as the storage path. So "where cases live" and "where imports come from" are the same call everywhere. Any change to one would change the other. I'm adding a dedicated accessor on DocumentApplication that for now simply delegates to getDefaultImportPath(). Behaviour stays identical, and every case-related caller moves to the new name.

I'm not adding a new preference yet, because that would change where existing users' cases are found. The refreshTree checks compare lastFolder against the accessor and then assign it, and both must use the same call or the tree would rebuild constantly. Other files probably still call getDefaultImportPath for case paths and need a check. A test should confirm the new accessor returns exactly what getDefaultImportPath returns, trailing separator included.